Every callback in the UI layer, such as the multi-kind handler in BackupTask and the many small click, toggle and composable lambdas, ends by returning P4.n_2.a. That name says nothing about what the value is. A reader has to chase it down before seeing that these functions return "nothing". The callbacks should return the standard Kotlin Unit value directly, so their intent is obvious at a glance and consistent across the codebase. Their side effects and their callers' behaviour must stay exactly the same.

BackupTask implements b5.a_2 and dispatches on a kind value. Kind 0 shares items through CleanViewModel. Kinds 1 and 4 clear a MutableState flag and hand the current selection to the view model's onState. Kinds 2 and the default branch build an id set with Q4.m_2.S and store it. Kind 3 resets pending state and deletes the "pending" file. Kinds 5 and 7 pass the index of a photo or media item to a b5.e_2. Kind 6 requests a restore with DeleteMode.RESTORE. Once its work is done, every branch returns P4.n_2.a. The same tail appears in dozens of other implementers of b5.a_2, b5.c_2, b5.e_2, b5.f_2 and b5.g_2.

The return value is clearly a "no result" marker. These interfaces return Object, and every callback here hands back this one shared value once its side effects are complete. In Kotlin that role belongs to Unit. P4.n_2.a is probably just a reference to that singleton under an unclear name. Before I switch, I still need to look at the declaration and confirm it resolves to kotlin.Unit.INSTANCE. Any caller that tests the result by identity would otherwise see a different object.

I could keep the field and put a comment next to it, or wrap it in a helper. Neither helps a reader as much as writing kotlin.Unit.INSTANCE at the return site, which any Kotlin or Java developer recognises. A helper would just be another name to look up. Using the fully qualified name also avoids an import and any clash with the single-letter package names nearby. This replacement only makes sense if it is applied everywhere at once, in every implementer of these functional interfaces. Mixing the two spellings would leave readers unsure whether they mean different things.

Only the returned expression changes. I must not touch the control flow or the side effects that come before it. In BackupTask, kind 1 returns from inside a nested block, so I need to replace that return without disturbing the surrounding structure. Kinds 5 and 7 deliberately forward an index of -1 when the element is missing, and that stays as it is. Some callbacks elsewhere have a different return on another path, such as PreviewOpener returning this.toggle.a() in one branch. Those returns keep their current value, and only the trailing P4.n_2.a is replaced.

The rest of the project needs the same treatment. I need to search for every remaining use of P4.n_2.a, including the files not yet converted, and replace each one. If nothing references the field afterwards, it can probably be removed. That decision waits on confirming it has no other readers, such as coroutine continuations or places that compare against it. I also need to keep a class that happens to be named n_2 in another package separate from this field, so the search does not catch it by accident.

A test should invoke representative callbacks and assert that each returns exactly kotlin.Unit.INSTANCE by reference, not just equality. It should also check that each callback's side effects are unchanged. For BackupTask that means the flag is cleared in kinds 1 and 4, the id set is stored in kind 2 and the default branch, the index passed in kinds 5 and 7 is -1 for an absent element, and kind 6 calls requestDeleteDefaults with DeleteMode.RESTORE.